WatchListDialog no longer compiles against the current ValidatedDialog. The row-layout helper it calls has been renamed, and iterating the result of WatchLists.getAll() with an inferred loop variable fails to type-check. The dialog should build again and behave exactly as before.

The constructor builds a list of the existing watch-list names for the uniqueness validator. It gets them by looping over WatchLists.getAll() with a `var` entry and calling getName() on each one. getAll() probably still returns a raw List, so `entry` is inferred as Object and getName() does not resolve. Other getAll() methods, such as PackTemplate's and MWInstrument's, are being given typed return values. For this loop I'll add a cast to List<WatchList> at the call site, which keeps the change local. I still need to confirm whether WatchLists.getAll() itself should be made generic later.

The second break is the layout call. ValidatedDialog now exposes createRow rather than createRowPane, as CopyWatchListDialog also shows. So I'll switch the center row to createRow with the same spacer, label, spacer and field arguments. A test should confirm that the dialog builds and still rejects a name that already exists.